The test `eclipseGlassesClearTheDarkAndOutlineStalkers` puts the eclipse glasses on before it checks anything. If Darkness ends for some other reason, the test still passes. It should first show that Darkness persists without the glasses, so the clearing is clearly caused by wearing them.

The test currently equips `ECLIPSE_GLASSES` on the head, adds a 200-tick Darkness effect, spawns an `UmbraStalker` 12 blocks away, ticks 10, and then asserts that Darkness is gone and the stalker glows. Nothing ties the clearing to the glasses. If Darkness were dropped by some unrelated handler, the assertion would hold anyway. The item test file had a separate glasses test that did check Darkness with and without the glasses. That test is being deleted, along with its now-unused imports. So the causal check belongs here, where the glasses' behaviour already gets tested.

I'll keep one setup, because both assertions need the effect and the stalker. First I tick 10 with no helmet and assert Darkness is still present, with the message "cleared without the glasses". Then I equip the glasses, tick 10 again, and keep the existing assertions. The effect lasts 200 ticks, so 20 ticks in total cannot let it run out on its own.